People updating from an older release of the app keep their notes in a database whose Notes table has only some of today's columns, with each note's text stored inline in the Note column. Today the helper still reports version 1 and does nothing on upgrade, so such a database is opened as if it were current. Queries then hit missing columns, and the text never reaches the per-note files the app now reads. Updating should keep every note: the old table gains the columns it lacks, and each note's text ends up in its own file.

Right now `NotesDatabase` passes version 1 to `SQLiteOpenHelper`. `onCreate` builds the full Notes table in one long literal, from Note through Text_formatting, and `onUpgrade` is empty. An install that already has an `EDMTDB.db` at version 1 with a narrower Notes table never gets a callback. Android sees matching versions and hands back the old table as it is. Any read or write that touches a newer column, such as Note_is_attach's neighbours or Text_formatting, fails on those devices. The old layout also kept each note's body in the Note column, and the app now expects that text in a file of its own.

The version must go to 2 so `onUpgrade` fires once for these users. I could drop the table and call `onCreate`, but that throws away the user's notes, which is exactly what must not happen. I can't hard-code a list of ALTERs from one known old shape either, because I can't be sure every old install has the same subset of columns. So I'll read the live schema with `PRAGMA table_info(Notes)`, collect the `name` values, and add only the columns that are absent. To keep create and upgrade from drifting apart, I'll pull the column definitions into one static array. `onCreate` can then join that array after `Id INTEGER PRIMARY KEY`, and `onUpgrade` can walk the same array. The name for the presence check is the text before the first space of each definition, which holds for every entry because each is just "Name TYPE". `ALTER TABLE ... ADD` leaves existing rows with NULL in the new columns, so the current values are kept.

Moving each note's text into a file is slower and user-visible, so it shouldn't run silently inside the schema callback. There is already an update dialog path, `DialogTask` with kind 0. I'll trigger it from `onUpgrade` when the helper's context is a `MainActivity`, using that activity's `darkMode` and `adaptiveColors`. `onUpgrade` runs on whatever thread first opens the database, and in `MainActivity` that is probably the "Background" startup thread. So I'll post the task through a `Handler` on the main looper instead of touching UI directly. When the helper is opened from some other context, only the columns get added and no dialog is posted from here. That path still deserves a look, to see where the text move would happen for those users.

The `MainActivity` side also changes. After a real update, meaning `lastUpdateTime` later than `firstInstallTime`, it shows the "what's new" pager, kind 1, once per `versionName`, and records that in prefs under "whatsNew". That is separate from the schema work but arrives with it, so both dialogs can appear on the first launch after an update.

For tests, I want a database built by hand at version 1 with only Id, Note, Notes_name, Notes_data, Note_date_in_millis and Note_is_attach, holding two rows. Starting `MainActivity` should list the notes, with "Call mum" first. Clicking `ok_update` on the latest dialog should finish the move. Every note's title should then equal `rNoteFName` formatted with its id, and the file of that name under `getFilesDir()` should hold the original text. The list should still show two items in the same order. A second test should pin the what's-new pager appearing when `lastUpdateTime` is set after install.